The end-screen dialog callback still refers to the old scene and screen names (`GameActivity`, the screen class `c`, its `bD` field, `progress.cx()`). Those types and members are being renamed to clearer names across the project. This callback must follow the rename so it keeps compiling and behaves exactly as before.

Right now `h` keeps a screen of type `c` in `cQ`. When `a(Object)` runs, it hides the end screen through `GameActivity.getEndScreen(cQ.bD)` and then calls `cQ.bD.progress.cx()`. The rest of the project now uses new names. The scene is `LevelScene`. The screen is `com.paypal.android.ui.GameScreen`, and its scene field is `activity`. The progress object is `powerupController`, and its reset method is `resetState()`. Under the new names, this class refers to types and members that no longer exist.

I only retarget names. The field and the one-argument constructor take the fully qualified `GameScreen`, the same way `LevelScene` and `ShowSpriteRunnable` refer to it. I keep the order: hide the end screen first, then reset the powerup state. I also update the comment so it names `resetState()`.

A test should build `h` with a real screen and call `a(Object)`. It should check that the end screen is hidden and that `resetState()` ran. The `LevelScene` comment says the screen and end screen only exist when `settings.bonus` is nonzero, so the test needs a bonus level.